The group-purchase screens call their backend through an API entry point named OrderApi2. The name says nothing about what it serves, and the "2" suffix hints at a second, competing order API that readers must track down. That confuses anyone working on these presenters. The group-buy list, product checks, goods details, sold orders, flute types, cart count and user auth checks should be reached under a name that clearly marks them as the group-purchase API. Every presenter should use that name, and all requests and their handling should stay exactly as they are.

This presenter reaches the backend through static-style calls on OrderApi2: loadGroupList when an application context exists, checkProductData with the installed versionCode, getGroupGoodDetail for a bean's fid and salesType, and getUserAuthDetail for both the certification check and the child-permission check. Other presenters use the same object. RecommendPresenterImpl, GroupProductDetailPresenterImpl and GroupPurchasePresenterImpl call methods like getGroupRecommendGoods, checkProduct, loadGoodDetail, getShopCartCount, checkOrder, getFluteType and getGroupSoldOrders on it. Nothing is broken at runtime. The problem is only the name: "OrderApi2" hides the fact that these are group-purchase endpoints, and its suffix suggests a version relationship that doesn't explain anything.

I'll rename the API to GroupPurchaseApi and keep it in the app.order.api package, so each caller changes only its import and its call sites. I could leave OrderApi2 in place as a deprecated alias or wrapper, but then the codebase would carry two names for the same thing, and new code would keep choosing either one. A clean rename across every user is simpler, and the compiler will catch any call site I miss. Method names, parameters and the callbacks passed to makeCall and makeCallWithApi stay untouched. That includes calls with named arguments, such as getGroupProductDetail(bean.fid, salesType = bean.salesType), and the trailing false flags. Request behavior, error handling and the versionCode argument are unchanged.

The definition itself has to be renamed along with every importer. That covers the four presenters I know about and probably other files that also import OrderApi2; a project-wide search for the old name needs to come back empty. Since no behavior changes, the main check is that the project builds. A useful test would confirm that the group-list, product-check and auth-detail calls still go to the same endpoints with the same arguments after the rename.